In the video list screen, when a filter, search or update request throws (no network, or the site answers with a page of a different layout), the load never finishes. The refresh spinner keeps turning, no message appears, and the list stays locked as "loading", so scrolling or pulling to refresh does not try again. A failed answer that does arrive shows the "Подключитесь к сети" toast and stops the spinner, but it still leaves the list marked as loading. Any failed load should end cleanly, tell the user, and allow a retry.

In ListVideoFragment, requestFilterTask, requestSearchTask and runUpdateTask each run their khttp work inside a bare doAsync block. When something inside the block throws, the exception goes to doAsync's default handler, which probably only logs it. The code that clears isLoading and calls setRefreshing(false) sits on the success or failed-answer paths, so an exception skips it. That leaves isLoading true and the SwipeRefreshLayout spinning, and the fragment keeps ignoring new load requests. The branch that handles a failed answer also only toasts and stops refreshing. It never resets isLoading, so even that path locks the list.

My plan is to keep one onRequestFailed lambda in the fragment and pass it to all three doAsync calls. It hops to the UI thread with activity?.runOnUiThread. It shows the same toast only when isAdded, because requireActivity would crash on a detached fragment, and it clears isLoading and refreshing. I prefer one shared handler to try/catch in each block: the three tasks fail the same way, and the handler also catches anything thrown while parsing, not only inside the network call. I also add isLoading = false to the existing failed-answer branch so both failure paths end in the same state. If the activity is already gone, runOnUiThread never runs, which is fine because nothing is left to update.

The other list and filter fragments get the same treatment in their own way, each with its own loading flag or dialog. Tests should check two things. After a throwing request, isLoading is false, the spinner is stopped, and a second load can start. After a failed answer, isLoading is reset as well. The handler must also not crash when the fragment is detached.